When a witch broom wears out, players never see the diamond burst it is meant to give off as it disappears, and the smoke puffs that should warn of low durability at 80, 60, 40 and 20 do not show either. The broom just vanishes without any visual warning beforehand. Both effects should be visible to every player near the broom, whether on a dedicated server or in multiplayer. Each breaking fragment should keep its own scattered motion, and the smoke should stay still. The warning and the break are the only cues a rider gets before losing their mount.

The durability logic in EntityWitchBroom removes the broom with func_70106_y and then spawns 20 ITEM_CRACK particles through func_175688_a on field_70170_p. The smoke warning for durability below 100, on multiples of 20, goes through the same call. That world method only creates particles locally in the world it is called on. This logic probably runs on the server, so nothing is ever sent to clients and the effects never appear. The fix is to cast the world to WorldServer and use func_180505_a, which packages the particles and sends them to players nearby. Before relying on the cast, I still need to confirm that this branch really never runs client-side, because otherwise the cast would throw.

The server method takes a count, offsets and a speed rather than a velocity. I want to keep the per-fragment randomised velocities, so I pass a count of 0. With that count, the three offset values are used as the motion of a single particle, scaled by the speed argument, and a speed of 1.0 leaves them unchanged. Calling it once per loop iteration keeps the 20 randomised positions and directions. The smoke puff has zero offsets, so with count 0 it stays a single motionless puff, as before. I pass false for the long-distance flag, since these are small local effects.

The diamond item id still goes in as the trailing argument for ITEM_CRACK, so the fragments keep their diamond texture. A test should run on a dedicated server with a nearby player. It should check that a broom reaching zero durability produces a visible scattered diamond burst, and that a puff of smoke appears at durabilities 80, 60, 40 and 20 and at no other values.